On the weather step of onboarding, tapping to use the current location can freeze the screen. Once the last known location arrives, the address lookup that turns it into a zip code runs on the main thread and blocks until the network answers. The app also crashes if the location arrives after the user has already left the step. The step should stay responsive during the lookup and do nothing if the user has moved on. Success should still save the zip code and advance, and failure should still show the location error.

Today the getLastLocation completion listener runs on the main thread and does everything there. It builds a Geocoder from requireContext() and calls getFromLocation synchronously. If an address comes back, it stores its postal code through Prefs.setZipcode, then hides the progress and calls showNextFragment(8). Any exception, including the NullPointerException from a null cached location, lands in the catch, which shows DialogSimpleMessage and hides the progress. The geocoder lookup can go over the network and block, so the UI freezes while it waits. If the user leaves the step before the location task finishes, requireContext() throws.

First, I return early when getContext() is null, because the listener has nothing useful to do once the step is gone. Then I keep creating the Geocoder on the main thread while the context is still in hand, and move the task.getResult() read, the getFromLocation call and the Prefs write onto a new Thread. The UI work has to come back to the main thread. Posting through binding.getRoot() is the simplest handle already in the fragment, so the success path (hideProgress, showNextFragment(8)) and the failure path (the dialog, hideProgress) both go through post. I keep the existing behaviour as it is: an empty result still advances without touching the zip, a null postal code is still stored, and failure keeps the user on the step. The else branch for an unsuccessful task stays as it is.

A plain thread is enough for a single one-off lookup, and I am not adding an executor. A test should check that a location arriving after the fragment has left does not crash. It should also check that the lookup result still saves the zip and advances, and that a failed lookup shows the error and stays on this step.